The test host cannot simulate the user leaving the app and coming back. Scripts and tests can only close, restart, or press keys. I want a script action that backgrounds and resumes Negima, so that tests can check the title music comes back afterwards.

Right now the host can give the game view a surface, feed it taps and keys, tear the surface down with close(), which calls view.surfaceDestroyed(screen), and relaunch with restart(). Nothing in between matches a user switching away and returning. In that case the activity is paused and stopped, the surface is destroyed, and then the activity restarts, resumes, and gets a fresh surface. This is where the BGM player is most likely to misbehave. The view's surfaceDestroyed currently stops M_Player and nulls it directly, and I'm changing that path to go through stopBGM() so the player state stays consistent.

I'll reuse close() for the surface teardown rather than call surfaceDestroyed again. I'll drive the lifecycle through the controller with pause().stop() and then restart().resume(), followed by surfaceCreated and surfaceChanged using the current width and height. The script parser gets a "background" word, and the doc line lists it. In JobsTest, after bgm02 starts at the title, a test should call background(), wait for bgm02 to play again, confirm the scene is still SC_TITLE, and then continue into play.